AlarmWrapperLinearLayout still refers to the Maps SDK map and marker types by unclear single-letter names, so its setters don't match callers that now pass GoogleMap and Marker. Callers should be able to hand it the real map and marker types directly.

The layout currently imports com.google.android.gms.maps.c and com.google.android.gms.maps.model.d and stores its map and marker fields under those names. setMapAndOffset and setMarkerAndAnchor take the same types. Meanwhile MarkerInfoWindowAdapter now calls controller.alarmListLayout.setMarkerAndAnchor(marker, markerView) with a Marker. AlarmController's comments describe onMapReady calling setMapAndOffset on alarmListLayout, probably with a GoogleMap. So the unclear types here no longer line up with what callers hold. LongPressTouchListener is moving from d to Marker in the same way, so the whole view package should agree.

I'll swap both imports and the field and parameter types to GoogleMap and Marker and leave the setters' behaviour alone. The touch-forwarding code further down uses map and marker, so I still need to check that the calls it makes on them compile against the named types. A test should set a map and a marker and check that touches are still routed to the anchor view with the same coordinate shift.